The investment payment bean declares its contract and record identifiers with the wrong types. oppContractId is an Integer and id is a String, while the server sends these ids as 64-bit numbers. Both ids should be whole longs, so large values survive parsing and match the other beans.

Right now InvestPayBean holds oppContractId as an Integer, with matching Integer getter and setter, and exposes id as a String with only a getter. The backend probably sends these as long numeric ids. An Integer can overflow or fail to parse once values pass the int range. A String id forces callers to convert before comparing with the Long ids used elsewhere, for example oppId in OppVote. Switching both to Long, and changing the accessor signatures with them, makes the bean agree with the payload. It also matches OppContractQueryContent, whose id is moving to Long at the same time.

Callers of getOppContractId and getId still need a look. Anything that put them into intents as int, parsed the String id, or concatenated it into a URL has to be updated, and any of them may now get a null Long. A test should deserialize JSON with an oppContractId above Integer.MAX_VALUE and a numeric id, and check that both come back as exact Long values.